The radio/TV fragment no longer builds against the rest of the app. Its imports point at short packages (decoration, listener, refresh, tracking) that no longer resolve. The pull-to-refresh listener type, the behaviour-tracker calls and the route lookup for a program type all use names the shared code no longer offers. Other screens have already moved to the shared refresh library, the app's behaviour tracker and decoration packages, and the common route lookup for RTF types. This fragment should use them too, so the module compiles and keeps working. Refresh, load-more, channel enter/leave tracking and program navigation should all behave as they do today.

This fragment wires a pull-to-refresh container around a live list and an on-demand list. Pulling down sets pageNum back to 1, reloads the live list and finishes the refresh. Loading more asks for page pageNum + 1, either through requestVodClassification when isCategory is 1 or through the other branch. It also records channel enter and leave through BehaviorTracker, pairing each leave with the enterTime stamped on enter. Tapping a program opens a route chosen from the program type, then posts a count event: code 27 for type 2 and 26 for any other type. None of that logic needs to change. What breaks is the names it reaches through. The imports name packages with unclear short names such as decoration, listener, refresh and tracking, and the calls name trackViewStart, trackViewEnd and AppConfig.getProgramRoute.

The sibling files point the way. The news detail screen and the news list fragment now import BehaviorTracker from app.behavior, and the detail screen uses the library's RefreshLayout and OnRefreshLoadMoreListener. The VOD category holder in this same module imports SpaceItemDecoration from app.decoration and resolves its route through AppConfig.getRouteForRtfType. So I match those: the decoration and tracker imports move to the app packages, and the refresh listener becomes OnRefreshLoadMoreListener. I type the field as SmartRefreshLayout, since the detail screen already imports that class and it is the concrete view that the layout probably inflates. The tracker calls become trackPageEnter and trackPageExit with the same arguments: 40003 and 0 with the channel id on enter, and 40003, 103, the id and enterTime on exit. The route lookup becomes getRouteForRtfType(type), which is the same helper the category holder calls. That keeps one mapping from RTF type to route instead of two.

I could keep a thin adapter around the old listener or tracker names so the call sites stay put. But nothing else seems to want those names, and the other files have simply switched to the real ones, so an adapter would only add a layer to maintain.

One detail is nullability. The old callbacks took RefreshLayout?, and the library interface probably declares a non-null parameter. So the overrides of onRefresh and onLoadMore have to take a plain RefreshLayout or they won't match. The existing refreshLayout?.finishRefresh() call then becomes a redundant safe call. That is harmless, but the compiler will probably warn about it. The parameter name also shadows the field, as it did before, so the call still targets the argument.

Things to confirm while doing this: the view with this id in the layout XML should really be a SmartRefreshLayout, or findViewById will fail at runtime. trackPageEnter and trackPageExit should take the same argument order as the old calls. getRouteForRtfType should return the same route for each type that getProgramRoute did. If the mapping differs, a type could open the wrong screen with no compile error to warn me.

For tests, I want to pin down three things. First, a refresh resets pageNum to 1 and load-more requests the next page through the branch picked by isCategory. Second, leaving a channel after entering reports the enterTime from that enter, and nothing is tracked when mChannel is null. Third, each program type opens the expected route, with count code 27 for type 2 and 26 for the others.